Two settings-screen bugs. First, if I turn location sharing on but refuse the location permission, the switch and the server can still say sharing is on, though friends never see me. Second, logging out from settings doesn't finish its cleanup once the login screen replaces settings. Unsent messages and history can remain, sync may not be cancelled, and tracking may keep running.

The permission callback in SettingsScreen starts TrackingService with share = true when any location permission is granted. If every permission is refused, it only sets the info message. Sharing was already switched on before the request, so the switch, repo.me and the server all go on saying sharing is on. I'll turn it off through RequestSharingToggle(repo)(false), the same path the toggle itself uses, as the comment notes for the no-permission case elsewhere. That way pendingSharing gets sent and cleared, and I don't have to write a separate local-only reset. The test should turn sharing on again, deny the permission, and then check four things: the message, the switch's ToggleableState is Off, pendingSharing is null, and the friend's view reports sharing false.

The logout confirm button launches logout(repo) in the composable's scope. Logging out swaps in the login screen, so that scope is cancelled and the rest of the cleanup probably never runs. Launching on repo.scope keeps it alive past the screen. The test should start tracking first, then wait until all messages are gone, the "sync" unique work is CANCELLED, and TrackingService has been stopped.